The meeting dialogs (join, schedule, new meeting, password) call their shared UI helpers through an opaque path, j.i.b.e.e0.d, with one-letter method names like a and b. A reader can't tell what highlighting a divider, enabling a button or generating a password does. Route these calls through a clearly named app helper so the dialogs read plainly and share one discoverable place for this behaviour, with no visible change to users.

In JoinMeetingDialog the focus listeners on etMeetingName and etMeetingPassword pass the matching divider view (divName, divPassword) and the focus flag to j.i.b.e.e0.d.b. The name text watcher passes btnJoinMeeting and showBtn to j.i.b.e.e0.d.a. From how the calls are used, b recolours a divider on focus and a toggles the join button. The overload b(view, boolean) also shares its letter with a no-argument b() used elsewhere for a display name, and a string-and-pattern b used for date parsing. That is the main reason the calls are hard to follow. I'll point each call at a method whose name says what it does: AppHelpers.colorDivider and AppHelpers.setButtonEnabled in the in.quadanex.helpers package, and import it here.

The same calls appear in ScheduleMeetingDialog, NewMeetingDialog (which imports d directly) and the Java PasswordDialog. ScheduleMeetingDialog and NewMeetingDialog also use the display-name and random-password helpers, and ScheduleMeetingDialog the date-parsing helper, so all of them have to move together, or the old class remains in use. The helper bodies must keep their current behaviour exactly. I still need to check that AppHelpers delegates to, or copies, the old logic. A test should pin down that focusing either field highlights its divider. It should also check that the join button becomes enabled only when the name is non-empty, in both joinWithName modes, as it does now.